In the menu options list, rows sometimes show the animated favorites icon instead of their own icon after scrolling. A recycled row that once displayed the "save to favorites" option keeps that layout. Every non-favorites row should always show its normal icon.

In MenuOptionsAdapter's bind code, the SAVE_FAVORITES row makes lottieView visible and hides imageView, then calls updateFavoriteIcon without playing the animation. No other row touches those visibilities. The existing comment even admits it: a recycled holder may keep the favorites layout. With RecyclerView reuse, a holder last bound to the favorites row and then rebound to another option keeps a visible Lottie view and a hidden plain icon. That row ends up with the wrong icon or none at all.

The fix is an else branch on the same item.id check that hides lottieView and shows imageView. Each bind then sets both visibilities explicitly, like the click listener that is already replaced on every bind. I'll update the comment to match. I'm leaving the Lottie animation state alone in the non-favorites case, since the view is hidden and the favorites bind resets its state anyway. A test should bind a holder to the favorites option, rebind it to another option, and check that imageView is VISIBLE and lottieView is GONE. It should also check the reverse order.